The Dagger subcomponent interfaces have names that don't match their role. The view graph is called ViewInjector even though its siblings end in "Component", and the expert enhancement graph is called ExpertEnhancementProfileComponent even though it covers more than the profile screen. AppComponent2 should expose these graphs under consistent component names so readers can tell what each one is. This is a naming cleanup. Injection behaviour should stay the same.

AppComponent2 currently declares plusViewComponent(ViewModule) returning ViewInjector, and plusExpertEnhancementProfile(ActivityModule) returning ExpertEnhancementProfileComponent. A Javadoc near plusTeamViewComponent names ViewInjector as one of three graphs built from ViewModule, next to ItemViewComponent and CommentEditorViewComponent. The view interface is being renamed to ViewComponent. The expert enhancement interface is probably being renamed to ExpertEnhancementComponent in the ui.expert package. AppComponent2 only has to follow those renames: update the import, the two return types, and the comment so it names ViewComponent. I am keeping the factory method names as they are. plusViewComponent already reads correctly. Renaming plusExpertEnhancementProfile would mean tracking down every caller for no real gain. That could be done later.

Other names still use the Injector suffix, such as ExpertIntroductionEditInjector, and I am leaving them alone to keep this change small. The ViewComponent interface matches injection calls by parameter type alone, so renaming it changes nothing about which view gets which overload. Callers that hold a ViewInjector or ExpertEnhancementProfileComponent reference, or import them, probably need updating, and I should search the project for them. The executor rename elsewhere, from DbExecutor to RepositoryExecutor, is separate. A compile-level check is the real test here: the Dagger graph builds, and an activity or view that injects through these factories still gets its fields populated.